EventStore has no way to load the stored events that start at or after a given time. The event response handler needs that list to mark each event as first or last for its day, and to collect categories. Add a one-shot suspending read that callers can await.

EventStore holds the RoomDatabase and its own helpers, but it has no suspending read for events filtered by start time. EventResponseWrapper already calls getEventsSince(Date()) on repository.eventsDao and expects a list ordered by start date, so that its day-boundary logic works. NonAuthenticatedEventsRepository.observeEventsSince already builds a CalendarEventQuery from a start timestamp (mode 6) for its Flow. The one-shot loadEvents there now uses DBUtil.performSuspending with CalendarEventQuery at mode 5 and an epoch date.

So I add getEventsSince(Date, Continuation) on the DAO. It runs the same query type through DBUtil.performSuspending with the mode 5 variant, read-only and with no transaction. I reuse the query class and don't write another SQL mapper, so ordering and column mapping match the existing reads. It can return a suspension marker. A test should check that events before the cutoff are excluded and that an event starting exactly at the cutoff is included. It should also pin the result ordering by start date. Events with a null startDate probably need a look too.